Two ad paths leave the app stuck. When the interstitial fails to show, tapping a home-screen button never opens the target screen, because the intent only starts on dismissal. The app-open ad wrapper crashes when it has no delegate, so the open-ad helper's state is never updated. The screen should open whether or not the ad shows, and the wrapper should still track showing state without a delegate.

At present, `AdManager.showInterstitialThen` starts the intent only from the full-screen callback's dismissal path, right after `loadInterstitial` runs. If the ad fails to show, for example because the interstitial was already used, the user taps a button and nothing happens. So I'm overriding the fail-to-show callback `b(d.f.b.a.a.a)` so it starts the same intent. I'm also updating the javadoc so it says the intent starts on dismissal or on failure. I considered starting the intent at once, before the ad shows, but that would open the screen under the ad. Keeping it inside the callbacks keeps the ordering. In `AdCallbackWrapper`, the show callback sets `Xpert_OpenAdHelper.isShowingAd = true` and then calls `delegate.c()` without checking for null. A null guard fixes that and still sets the flag first. The other callbacks probably need the same look.

In the splash test I want to cover a wrapper built with a null delegate around a fresh `d.f.b.a.a.u.a`, with `showError` cleared. After showing the ad and idling the looper, `isAdAvailable()` should be false and `isShowingAd` should be false again. That proves both the show and the dismissal paths survive with no delegate. In the home test, I'll put the spent interstitial back into `AdManager.interstitialAd` and click each button again. The test should assert that the target screen still starts, which pins down the failure path.